In the medication record list, a stopped drug (status "1") can show the cancel/undo button, the finish button or the seek text left over from a recycled row that was a completed drug. A stopped drug should never offer undo, and its row should look the same every time, whatever row it is recycled from.

In onBindViewHolder, the status "1" branch sets only the name line, the "停药" finish label, the record_medicine_ty image, the card colour and the alpha. It never touches recordMedicineSeek, recordMedicineCancel, recordMedicineFinish or recordMedicineSeekText. A comment says those keep their earlier state. Because RecyclerView reuses holders, a row that was last bound as a done item keeps its cancel button visible when it is rebound to a stopped item. The fix is to set every view the other branches set, so the "1" branch no longer depends on what came before. I call setStatus(true) on the seek view, hide cancel, finish and the seek text with GONE, and remove the stale comment. I should probably also check that the other status branches set all these views in the same way.

A test should bind one holder to a done item, then bind the same holder to a stopped item, and check that record_medicine_cancel ends up GONE. The done model used there has a second-to-last field of "2" and the stopped one has "1". A second check on the finish button and the seek text would also be useful.